The learn-more navigation from the awes home screen builds its parameters with long runs of positional nulls and unexplained trailing numbers (38 for points, 62 for visits and stamps). This is hard to read and easy to break. Each call should state only what it actually supplies, while the learn-more screens behave as before.

Right now `AwesHomePresenter` picks a `LearnMoreState` from the loyalty currency and passes it to `router.goToLearnMore`. Every `LearnMoreParams` call spells out each constructor slot by position: nulls for the unused fields, the balance and description in the fourth and fifth places for points, and a bare integer at the end. The positional form hides which value is `points` and which is `pointsToCash`. The trailing numbers carry no name at all.

I'll switch to named arguments and lean on defaults. The points case names only `points` and `pointsToCash`, and visits and stamps pass just the state. Putting a named 38 or 62 back into each call would keep the magic numbers spread across call sites. The risk is that points used 38 while the other two used 62. So the value each screen now gets, whether it comes from a default or from the state, still needs a look to confirm the same numbers come through. A test should check the params each currency sends to the router.